The logging calls in the ship checkout screen use a jumble of method names that follow no common pattern: some put the level first and "Value" after, some are just "log" plus a level, one is a bare "message" call with no tag. The Logger API is moving to one naming scheme, where each name says what is logged (a tag and value, or a label with key-value pairs) and ends with a level letter. Every call site, this screen included, should use that scheme and keep its current level, tag and text. Consistent names make the level visible at a glance.

Right now this fragment logs through several differently named methods. The Google Pay result handling uses logWarnValue for a null intent and for the unknown-failure branch, logDebugValue for success and cancel, and logInfo for the RESULT_ERROR status. View setup uses logDebugValue for the checkEntity, logVerbose for the restored scroll offset and logInfo for the skipped bundle load. onFragmentVisible uses logMessage, which takes only a message string with no tag. Nothing is broken at runtime. The problem is that the names mix two orders (level before "Value" or level alone), so the level of each call is hard to read, and the Logger API is being made uniform across the project.

The scheme is simple. A call that takes a tag plus a value becomes "logValue" followed by the level letter: D, I, W or V. A call that takes a label plus optional key-value pairs becomes "logKVpairs" followed by the level letter. The related call sites elsewhere follow the same mapping: logDebugFields becomes the D key-value form and logInfoFields becomes the I key-value form. Here that means three debug calls, two info calls, two warn calls and one verbose call each move to the value form at the same level. Tags and message text stay exactly the same, including the Chinese strings and the "NormeBex" and "USPS" tags.

The one call that needs some thought is logMessage. It has no tag, so it does not fit the value form. The closest match is the debug key-value form called with just the label string and no pairs. I still need to check that logMessage logged at debug level and that the key-value method accepts zero pairs, so that the output and its level stay close to what they are now. A second detail is that the checkEntity call passes an object rather than a string. The new debug value method has to accept that type just as logDebugValue did.

I could keep the old names as deprecated aliases and migrate slowly. But that leaves two vocabularies in the code, and the sweep is already touching the other call sites. If the old names are probably being removed, any call I miss becomes a compile error instead of a silent leftover, which is what I want. Every other caller across the project has to move at the same time, including the Java callers that use the key-value classes.

There is little behaviour to test, since each branch should log the same text at the same level as before. The compile step is the main check that no old name is left. If Logger has unit tests, they should confirm that each new name emits at the level its suffix letter says. They should also cover the key-value form with no pairs, because that is what replaces the untagged message call in onFragmentVisible.